The widget layout info uses generic field names (column count, row count, transaction row count, cell width). These are ambiguous because the widget shows both a category grid and transaction rows. The fields should be named for what they describe, so that layout code and debug output read clearly and are harder to misuse.

Right now `calculateWidgetLayout` builds a `WidgetLayoutInfo` with `columnCount`, `rowCount`, `transactionRowCount` and `cellWidth`. The debug printout then reads them back as `layout.rowCount`, `layout.columnCount` and so on. The widget has two distinct regions, the category grid and the transaction list. A bare `rowCount` next to `transactionRowCount` invites confusion about which rows are meant, and `cellWidth` hides that it is a category column width. I'm renaming the fields to `categoryColumns`, `categoryRows`, `transactionRows` and `categoryColumnWidth`. This is a pure rename. I'm not adding a wrapper or aliases, because the values and calculation stay exactly as they are. Only the identifiers move.

Since `WidgetLayoutInfo` is declared elsewhere, its property declarations have to change too. Every consumer that reads the old names, probably the widget composables that size the grid and list, needs updating, and the compiler will flag any I miss. The local `transactionRows` variable now shares its name with the parameter, which is fine in a named argument. A test should check that a given width and height still yield the same counts and column width under the new field names. The debug output lines should keep their wording.